Several composables build their column layout through an opaque helper, `q_2.a` from the `layout` package. It is unclear what the call does. Column measure-policy construction should go through the standard Compose foundation column API, so that readers recognise it and it stays consistent across screens.

In the search filters composable, the column's MeasurePolicy currently comes from `q_2.a(w0.c_2.c, Alignment.Companion.getStart(), composerImpl, 0)`. That takes a vertical arrangement, the start horizontal alignment, the composer and a changed-flags int, so it reads like a column measure policy behind an unclear name. The same call appears in the categories screen, the delivery address screen, the banners, the main screen body, the fullscreen function and others. This should be one sweep, not a fix to this file alone. Elsewhere the `layout` package exists only as unclear wrappers like `L0_2` and `G0_2`, but those are out of scope here.

The plan is to import `androidx.compose.foundation.layout.ColumnKt` in place of `layout.q_2` and call `ColumnKt.columnMeasurePolicy` with the same four arguments. I keep the arrangement, alignment and flags exactly as they are. The rest of the node setup stays untouched: compositeKeyHash, the locals map and materializeModifier. I still need to confirm that the signature and argument order match `q_2.a`. Any remaining users of `q_2` should be found before it is removed. A UI test should show that the filter column still lays out its children vertically, start-aligned, with the bottom item spacing.